The factory that supplies the app's OkHttpClient to the Dagger graph refers to OkHttp types by short, unclear names (x, c, u, a.a) that are not OkHttp's public type names. Because of this, the networking graph cannot be built as-is and the API layer cannot be exercised end to end. The factory should declare the real OkHttp types: the client, the cache, the interceptor and the logging interceptor. Its behaviour must not change: every get() still builds a fresh client and still rejects a null result. The goal is for the network stack to compile and be testable against a stub server.

Right now OkHttpClientFactory implements Factory<x> and holds five providers whose types are okhttp3.c, OfflineCacheInterceptor, okhttp3.u, okhttp3.a.a and AuthInterceptor. get() delegates to provideOkHttpClient(), which reads the providers in argument order and passes them to OkHttpModule.provideOkHttpClient. It wraps the result in Preconditions.checkNotNull, so a null result throws. create() only stores the providers. That logic is fine. The problem is the type names. OkHttp exposes OkHttpClient, Cache, Interceptor and logging.HttpLoggingInterceptor, and none of the single-letter names lines up with those. So the factory does not agree with OkHttpModule, which already speaks in terms of OkHttpClient and HttpLoggingInterceptor.

I only need to change the type arguments and return types. The class becomes Factory<OkHttpClient>, and get() and provideOkHttpClient() return OkHttpClient. The cache provider becomes Provider<okhttp3.Cache> and the logging provider becomes Provider<okhttp3.logging.HttpLoggingInterceptor>. The third provider becomes Provider<okhttp3.Interceptor>. Going by argument order, that slot is probably the cache-control interceptor from provideCacheControlInterceptor, even though the field is called connectionPoolProvider. I'll keep the field and parameter names so this stays a pure type fix, and revisit the name later. The constructor, the fields and the create() signature must all agree, or the class won't compile. I'm not wrapping or re-typing anything through a helper, because the factory should stay a thin pass-through, identical in shape to the other Dagger factories.

This can't be done in isolation. LoggingInterceptorFactory needs to produce HttpLoggingInterceptor instead of okhttp3.a.a. ApiServiceFactory needs to implement the real Factory and Provider with get(). Inside OkHttpModule, the builder calls need their real names: connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, maxAge and header. The Timber logging call needs the same treatment. Other generated factories probably carry similar names and still need a look.

A test should wire the graph the way Dagger does: preferences, the real OkHttpModule client, ApiModule's Retrofit and the ApiServiceFactory facade. It should then call real endpoints on a stub server and check paging and headers. The check is that the typed pieces actually fit together at runtime, not just that they compile.